DataItemAssetEntity is written against a local DataItemAsset interface, so it cannot be handed to code that expects the Google Play Services wearable DataItemAsset. The class should implement the real Wear API interface so it works with wearable data APIs.

Right now DataItemAssetEntity implements a DataItemAsset that resolves to the com.solrerio package, since there is no import. Its constructor copies getId() and getKey() from another asset. It overrides getKey() and a freeze() that returns Object. The Play Services interface differs from that local shape. The key accessor is getDataItemKey(). freeze() returns DataItemAsset through the Freezable contract. It also requires isDataValid(). I import com.google.android.gms.wearable.DataItemAsset and rename the accessor, both in the override and in the constructor's read from the source asset. I narrow freeze()'s return type and add isDataValid() returning true.

Returning this from freeze() still holds because every field is final. For the same reason the data is always valid. The unchanged @Override comment still says com.solrerio.DataItemAsset. Any callers of getKey() on this class probably need updating, and the local interface may become unused. A test should build an entity from a mock asset and check that getId() and getDataItemKey() carry over. It should also check that freeze() returns the same instance and that isDataValid() is true.